Several persistence-generated classes, EdiSegmentStructure among them, assign a value to a local variable only to return it on the next line. This happens in getAllValues and in the hash-code helper. The noise makes the code harder to read and trips static-analysis warnings. The methods should return their values directly, and behaviour must not change.

In EdiSegmentStructure, getAllValues builds a new Hashtable, stores it in returnvalue, and returns it. ODIComputeHashCode fetches com.odi.util.HashPersistent.getNextHashCode() into xhash and returns it. Neither local does anything else. The same shape probably recurs in the sibling persistent classes. At least two others have it: one with a getAllValues identical in effect, and one whose hash helper stores the next code in H. I'll clean them all in one pass so the generated style stays consistent.

This is a pure inline of the temporaries. Each call still returns a fresh empty Hashtable. Each call still draws the next code from HashPersistent exactly once, so a clone still gets its own hash code and nothing about ordering changes. setAllValues stays an empty method. No signatures change, so callers are untouched. There is no new logic to test. Existing tests should just confirm that getAllValues returns an empty, distinct table per call and that successive hash codes differ.